The chat room join listener and several other classes log through a `Timber.a(...)` call whose meaning is unclear and that is not one of Timber's usual logging levels. Join and leave events should be logged at debug level through Timber's normal API, so the module builds and its trace output is readable.

Today `onJoined` in `JoiningListenerImpl` logs twice with `Timber.a`. Between the two logs it saves the last room from `viewModel.chatUser!!.roomId`, and after them it calls `updateRoomInfoView`. `onLeft` only logs, also through `Timber.a`. Timber's familiar levels are `v`, `d`, `i`, `w`, `e` and `wtf`, so it is unclear what `a` is supposed to be. These messages are plain progress traces, not failures, so `Timber.d` is the right fit rather than `i` or `e`. I keep the message text and the rest of the behaviour exactly as it is, including the `!!` on `chatUser`, which still throws if the join succeeds before the user is set.

The same `a`-to-`d` switch is needed wherever it appears. That includes the view model's event handlers, the typing reducer, `DataStoreHelper` and the MUC message listener. Those files also carry other unclear identifiers that get readable names, such as `q0` becoming `isEntityBareJid`. A test should check three things: `onJoined` calls `saveLastRoom` with the user's `roomId` and then `updateRoomInfoView`; `onLeft` touches no state; and, with a planted Timber tree, the messages arrive at debug priority.